The annual-goal tab listener no longer compiles. The savings plan type constants it switches on were renamed to ANNUAL and TIP, and the cached view lookup is now called differently. The listener needs updating so that selecting the annual or tips tab again shows entries or saving tips.

Today onTabReselected casts the tab's tag to SavingsPlanType and stores it in owner.selectedTab. It then branches on SAVINGS_PLAN to call owner.showEntries() and on SAVINGS_TIPS to call owner.showSavingTips(). Any other value only changes the stored tab and the styles. Finally it restyles tlWaysToSaveList through findViewByIdCached<TabLayout>(...)!!. The enum now exposes ANNUAL and TIP instead. In the sibling listeners, findViewByIdCached is now called without a type argument and its result is cast to TabLayout, so this listener should follow the same pattern. I am keeping the branching and the fall-through else as they are and only updating the names, which matches how the efficiency-tip and DR-event listeners are being reworked.

One behaviour changes at the edges. If tlWaysToSaveList is missing, the error is now a cast failure rather than a null-assertion failure. The null-tab cast throws just as before. I still need to check every place that sets a SavingsPlanType tag, to confirm it uses the new constants. A test should select an ANNUAL tab and a TIP tab, check which owner method runs, and check that the tab styles are updated each time.